Declarative validation messages can show the offending property's name, its new value and its old value, a chosen property's value or name, and constant values. They cannot show which record broke the rule. When a message concerns one row among many, such as one option of a status or one algorithm of a business object, the user cannot tell which row is meant. Message authors need a way to put the offending entity's id into the message text. Authors also want a simpler way to show a property's new value as a parameter, without naming a property kind.

Today ServerMessageParameter has a Kind enum with OFFENDING_NAME, OFFENDING_VALUE, OFFENDING_OLD_VALUE, PROPERTY_VALUE, PROPERTY_NAME and CONSTANT_VALUE. When the message is built, the switch resolves each kind against the detail and adds the result through addValue. All offending kinds work from the property. Nothing reaches the entity the detail is about, so a message has no way to name the row. I plan to add a new kind, OFFENDING_ROW_ID, and a shared constant next to OFFENDING_OLD_PROPERTY_VALUE. Message templates can then list it the same way they list the other offending parameters.

To resolve it, I take detail.getBusinessEntity() and turn it into an id with IdHelper.getEntityIdFrom. That keeps the lookup in one helper and avoids a check on each entity type. Composite-keyed entities like BusinessObjectStatusOption probably go through the same path, but I still need to confirm that IdHelper handles them. The detail may have no entity, for example a message raised outside an entity context. In that case I pass null to addValue, just as OFFENDING_OLD_VALUE does when there is no offending property. The placeholder then stays empty and nothing throws. I also want a short factory, createDisplayingValue(Property), that wraps the existing property constructor. It sits beside the Constant overload.

addValue has to cope with an EntityId value. I need to check how it turns ids into parameter text and type, and whether it needs a branch for EntityId. Tests should cover three things. A template with OFFENDING_ROW_ID on a detail with an entity should produce that entity's id. A detail without an entity should produce a null parameter. The new Property factory should give the same result as PROPERTY_VALUE.